The constructor parameters in the chat classes have misleading names. A `BeaconApi` dependency is called `beaconRepository`, though it is an API client and not a repository. The names should match the types they hold, so readers aren't misled about which layer is being called. There should be no change in behaviour.

In ChatStateMachine the `BeaconApi` constructor parameter is named `beaconRepository`, and `loadAgents` calls `beaconRepository.fetchAgents()`. The class also holds a real `chatRepository`, so two "repositories" sit side by side when only one is one. That invites confusion about caching and data-source semantics that `BeaconApi` probably doesn't have. I'm renaming it to `beaconApi`. That matches the type and the naming I'm using for the same dependency in ChatStateProvider and CustomerIdentifier. It's a private constructor property, so callers that pass it positionally are unaffected. Any named-argument call sites or DI wiring that use `beaconRepository =` still need a look.

While I'm in here, `fetchRemoteEnvelope` has a redundant `return` inside `return try { ... }`. Dropping it leaves the try as the expression, so the behaviour is identical: the envelope on success, and the `chatErrorHandler.b` call plus null on failure. No new tests are needed beyond the existing ones still compiling and passing. If it's cheap, a test could confirm that a throwing `getChatEnvelope` yields null.